The interface that selectable widgets implement has misleading names. Its query is called canPaint, the setter is needsLayout, and the clearer is isDirty, and the interface itself is Layoutable. In fact every implementer uses these methods to report, set and clear a focus, highlight or pressed flag. That makes the container's add/remove handling and focus collection hard to read and easy to misuse. I want the interface and its three methods renamed so the names describe focus state. Behaviour should stay exactly the same in the container, every implementer, and every caller.

WidgetContainer does three things with the interface. When a child is added, it checks canPaint and, if that returns true, calls isDirty; for ToggleWidget this clears the pressed highlight. When a child is removed, it runs the same check and call. collectFocusables gathers Layoutable children and recurses only into non-Layoutable containers when deep is set. Each implementer shares one pattern: canPaint returns a boolean flag such as focused, opaque, pressed, highlighted, checked or expanded, needsLayout sets it, and isDirty clears it. So the real meaning is focus, and the layout and dirty names hide that.

I'll rename the interface to Focusable and the methods to isFocused, focus and unfocus. I'm keeping the same signatures and return values, since callers like ReaderScreen may rely on the returned boolean. I'm not merging the methods into a single setter, because this change is only about names. In ScrollableView I'll also rename the expanded field to focused. I'll leave the odd guard alone: the ternary evaluates to true for non-Focusable widgets, and then the inner instanceof check makes that case do nothing. Its behaviour stays as it is, and only its comment gets the new names.

Every cast and call site has to move together, including the ReaderScreen casts and any other users. A stale reference would simply fail to compile. Tests should check three things: adding or removing a focused ToggleWidget leaves it unfocused, collectFocusables still returns Focusable children in child order, and it still descends into nested containers only when deep is true.